The same HTTP client currently goes by three names (Retrofit, HttpClient, RestClient), depending on the data service or screen. That makes the code harder to read and search. Every call site, including the sentence service, should use one consistent client name.

SentenceDataService builds its hitokoto client through Retrofit.Builder. It sets a base URL taken from the dialogwidget.sentence.url system property, adds a Gson converter factory, then builds and creates HitokotoService. The client's doc comment says HttpClient, Retrofit and RestClient are the same client under other names. So the problem is only naming: three aliases for one type, used inconsistently across the history, weibo, weather, profile and sentence code. I'm settling on a single ApiClient name and dropping the aliases rather than keeping one of the existing names. "Retrofit" clashes with the real retrofit class the client wraps, and the other two names are arbitrary.

In this file the change is mechanical. The Retrofit import becomes ApiClient, and so do the Builder and the built-client types. The local variable can stay named retrofit. The builder calls, baseUrl, converterFactories and build(), keep the same shape. Elsewhere, the other services and MainProfileFragment switch to ApiClient the same way, and the doc comment drops the line about aliases. The alias classes probably have to go, or a later search for them needs to find nothing left. Behaviour shouldn't change, so a compile check plus a request against a stub base URL is probably enough to pin it down.